The diary entry classes, QuavaBexEntry among them, import their null-check helper and default-constructor marker from an unclear j5 package under the names i_2 and e_2. Other classes already use the standard Kotlin runtime classes. These entries should depend on the same standard Kotlin runtime types, so that the diary models are consistent, readable and build against the real library.

Right now QuavaBexEntry calls i_2.f for its non-null parameter checks. These checks sit in setValbeNiaCalculationType and in QuavaBexEntryFactory.fromQuavaBex, which checks quavaBex and addedFromScreen. The factory also has an overload constructor that takes an e_2 marker and just delegates to this(). Both types come from j5, a package whose meaning is unclear. The settings class in app.settings3 used j5.DefaultConstructorMarker and j5.Intrinsics. The names match the kotlin.jvm.internal classes, so j5's e_2 and i_2 are probably those same two runtime classes. I will point QuavaBexEntry and its siblings, NoteEntry, CalendarEntry and HealthEntry, at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The alternative would be to keep j5 and add aliases, but that keeps the odd dependency alive.

This only swaps types. The check messages such as "<set-?>" and the parameter names stay the same, and the behavior should too. I still need to confirm that Intrinsics.f matches what i_2.f did, and that nothing else constructs the factory with an e_2 argument. The Room DAO for this entity is moving off its unclear t0 and x3 types in the same pass. A test should check that fromQuavaBex still rejects a null quavaBex or addedFromScreen, and still copies the fields.